The SavingsView serializer's deserialize holds the three decoded values in locals named field0, field1 and field2. Those names say nothing about which property each one carries. That makes it easy to pass them in the wrong order to the StepView.SavingsView constructor, which takes the presence mask second. The locals should be named after the properties they hold, startIconUrl, text and endIconUrl, with decoding behaviour exactly unchanged, to match the other streak serializers being tidied.

Today deserialize opens a structure, keeps a bitMask0, and loops on decodeElementIndex. Index 0 decodes a nullable String into field0 and sets 0x1. Index 1 does the same into field1 with 0x2, and index 2 into field2 with 0x4. DECODE_DONE breaks the loop, and any other index throws SerializationException. It then calls StepView.SavingsView(field0, bitMask0, field1, field2). The comments already describe the elements as startIconUrl and endIconUrl, so the positional names are the only thing that hides the mapping. That matters because the mask sits in the second slot, not the first as it does for Cta.

I'm only renaming the locals, to startIconUrl, text and endIconUrl. I'm not restructuring the loop or switching to named constructor arguments. The constructor that takes the mask is probably not meant to be called with names, and keeping the positional call with the mask second keeps the behaviour identical. Each name is also passed back as the previous value to decodeNullableSerializableElement, so every reference in a branch has to change together. The descriptor indices and bit values stay as they are.

The sibling serializers for StreaksData.Cta, StreakHeader.EndIcon, StepView.InvestView and HeaderCard get the same treatment so the naming is consistent. A test should decode input with only startIconUrl and endIconUrl and check those two values come back with text null. It should also check that an empty object yields all nulls and that an unknown index still fails.